After switching to the 我 tab and back, the shares list page shows stale rows. Pulling to refresh does not update what is displayed, such as the click count, so the rows no longer follow the server's replies, and tapping a row may open the wrong link. The rebuilt page should stay in sync with fresh data, just like the first visit.

In `AccountFragment.initXListView`, `accountList` is replaced with a new `ArrayList` on every call. The `HotArticleAdapter` is only created when `adapter` is null. When the view is rebuilt after returning from 我, the fragment keeps the old adapter, and that adapter still holds the original list. Later loads then fill the new `accountList`, which the adapter never sees. The displayed rows freeze, and item clicks that read from `accountList` probably no longer match what is on screen. The minimal fix is to create the list only inside the null check, together with the adapter, so the two always share one list. I could rebuild the adapter on every view creation instead, but that throws away loaded rows for no gain.

The test in `MainPagesTest` should go 我 then back to the page and wait for the footer to hide. It then bumps the click count of `/s/2.html`, scrolls to the top and pulls to refresh. It should check that the first row's `tv_click_time` reads "点击量 2". Finally it should tap the row at position 1, which is the first item after the header, and assert that the started activity's `url` extra is that share's address.